Several locals and one parameter in the user-details screen have names that say nothing about what they hold. There are `string` and `string1` in the drink-likes parsing, `getTitle`, `btnNow` for what is really a skip button, `response1`, and a parameter `mImagePath` that uses the member-field prefix. This makes the code harder to read and easy to confuse with real fields. Please rename them to describe what they hold. The screen must behave exactly as it does now: drink likes and icons, the rating sheets, the rating display, and the invitation navigation all stay unchanged.

Right now the drink-likes loop trims each raw value and stores it in `string`. It then strips every double quote into `string1`, logs it, and adds a `DrinkPreferecesCopy` with the generic `R.drawable.mydrink` icon. The second loop reads each like's title into a local named `getTitle`. It compares that title case-insensitively against every basic drink and replaces the entry when they match. That local reads like a method call at the comparison site, which is confusing. I'll call the trimmed value `trimmed`, the cleaned one `title`, and the loop's local `likeTitle` so it can't be mistaken for the basic drink's title in `sourceString`.

Both bottom sheets, the rate-buddy one and the rating-list one, look up `R.id.skip_button` into a `View` named `btnNow`. Only the id reveals that it is a skip button. Renaming it `skipButton` in both places makes them match the layout. The two are separate locals in separate methods, so they don't clash.

In the rating callback, `response1` sits right beside the Retrofit `response` parameter, and the two are easy to mix up. I'll call it `ratingResponse`. The try/catch around `Float.parseFloat` stays as it is. If parsing fails, `Float.parseFloat` throws before `setRating` is called, so neither `setRating` nor `setText` runs, and both the stars and the text keep their previous values. The comment already says this, and renaming doesn't change the order of the calls.

`callApiForSendInvitation` takes `ArrayList<String> mImagePath`. The `m` prefix is used for fields in this class, for example `mDrinkLikesList`, `mBottomSheetDialog` and `mApiInterface`. On a parameter it suggests a field is being read when it isn't. I'll rename it `imagePaths` and update both places it's used. One is the one-to-one branch, which guards for null or empty before taking element 0. The other is the group branch, which passes the whole list as "otherUserImages". The method is private, so callers pass the argument by position and need no edits. I still need to check that the class has no field named `mImagePath` that either use site was meant to read. If such a field existed, changing the parameter's name would not alter behaviour, because inside the method the parameter already shadows the field. Still, I'd like to know about it.

I considered the alternative of folding trim and replaceAll into a single expression, but that goes beyond renaming, so I'll leave it alone. The odd indentation in the parsing block also stays as it is. Intent extra keys such as "otherUserImage" and "otherUserImages" must stay exactly the same, because the receiving activities read them by those strings. The only things that change are local and parameter names.

Nothing here changes behaviour, so the existing checks should still hold. A test should confirm three things. First, a value like ` "Beer" ` yields the title Beer with the matching icon, whatever its case, and with the last match winning. Second, a rating response with a non-numeric rating leaves the previous stars and message in place. Third, an empty image list still sends an empty string as the one-to-one image extra.